When several requests run against the experiment resource at once, the network calls made while recovering a slice on a cache miss can be logged under another request's debug data. They should always be recorded for the request that caused them.

A few related problems should be fixed too. Creating an experiment hides deliberate HTTP errors behind a generic failure. One call path records its end time but never persists the experiment's debug data. Building an experiment URI with no base set produces a malformed URI that starts with "null". Users should get correct status codes, complete debug records and clean URIs.

Right now `jFedExperimenterApiCacheClientApiCallDDCollection` is a plain instance field on `ExperimentResource`. Each method that needs an API object assigns its own `serverResourceMethodDD` to that field and then calls `jFedExperimenterApiCache.get(experiment.getId())`. On a miss, the cache loader reads the field, attaches it to the new `JFedExperimenterApi`, and calls `recoverSlice`, which makes network calls. The loader's own comment says those calls go to "whichever collector was last assigned to the shared field". If two requests interleave, one can overwrite the field between the other's assignment and its `get`. The slice recovery traffic then lands in the wrong call's debug data.

The fix I want keeps the current shape of the code: set the collector, then call `get`. The only difference is that the value is scoped to the thread that set it. A `ThreadLocal<ClientApiCallDDCollector>` does that. Each calling method changes from a field assignment to `.set(serverResourceMethodDD)`, and the loader reads it with `.get()`, keeping its null check. This depends on the cache running the loader on the thread that called `get`. That is probably true of the cache in use, but I still need to confirm it. I am choosing this over passing the collector through the key or skipping the cache on a miss, because the cache is keyed by experiment id and the loader signature has no room for extra context. The loader's comment has to change so it says the collector comes from the requesting thread.

There is one edge case. If two threads miss on the same key at once, probably only one of them runs the loader, so the recovery traffic is recorded against that thread's collector. The other thread just gets the instance back. That is still attribution to a real request that caused the load, not to an unrelated one. On a hit, the existing comment says the instance is pointed at the current call's collector right after the catch, so hits are not affected by this change.

Experiment creation wraps every `Throwable` in a `RuntimeException("Exception creating experiment", t)`. That means a `WebApplicationException` thrown on purpose inside the method, such as the 500 for a missing login PEM or a recovery failure, loses its status and message. I will add a separate catch for `WebApplicationException` ahead of the general one. It logs the same way and rethrows the exception unchanged, so the JAX-RS layer can map it.

In the method whose `finally` block sets the stop timestamp and calls `debugDataManager.registerCallEnd(serverResourceMethodDD, experimentDD)`, nothing persists `experimentDD` afterwards. I will add `debugDataManager.save(experimentDD)` there. I still need to check whether the other methods' `finally` blocks already save, so this path matches them. When building the URI, `base` may be null, and string concatenation then produces "nullexperiment/<id>". Treating a null `base` as an empty string gives a relative "experiment/<id>". The existing `URISyntaxException` handling stays as it is.

Tests should cover several things. Two threads with different collectors should each trigger a cache miss, and each recovery should be recorded in its own thread's collector. A `WebApplicationException` thrown during creation should reach the caller with its original status, not wrapped. The affected method should call `save` on the experiment debug data even when it throws. With a null base, the builder's URI should be "experiment/<id>" and not contain "null".